The profile image upload writes to UI state fields (isUpdating, pendingProfilePhotoPath) that don't line up with how the rest of the profile edit screen tracks loading and the current photo. Uploads should drive the same loading indicator and profile image field as removal does, so the screen stays consistent.

Right now uploadProfileImage sets isUpdating true in onStart and false in onCompletion, and on each emitted path it stores it in pendingProfilePhotoPath. The remove flow and the LINE-profile start/completion helpers each use their own names for the same ideas (loading, thumbnail, isUpdating). So the UI state has several progress flags and several image fields meaning one thing, and the screen probably has to merge them. I'm settling on isLoading for progress and profileUrl for the displayed image across upload, remove and the LINE-profile helpers, rather than keeping the separate fields in sync, which would just add more ways to disagree.

The onCompletion reset still covers success, failure and cancellation. The catch still appends an error event. The stale comments in the LINE helpers that mention isUpdating need a look. The state class must drop the old fields, and every reader of them has to move over. A test should check that isLoading goes true then false, including when upload fails, and that profileUrl holds the emitted path.